The DEX volume ranking test follows a row into the DEX details page and checks the DEX's name and its coins, biggest volume first. It never checks the share icon on that page. That icon should open the share sheet with the page's picture. Without a check, a broken share button would go unnoticed.

The test opens DexVolumeDetailsActivity and checks that the DEXes are ordered biggest volume first. It clicks a row and, in the resulting DexDetailsActivity, asserts the name and that the coin list's volumes never rise from one row to the next. What the details page exposes beyond that is untested, and the share icon (ivShare) is the obvious user action left. I'll extend the existing test instead of writing a new one, because reaching the details page again against the stub backend would repeat all the setup.

After the volume-order loop, I'll click details.ivShare and idle the main looper so any posted work runs. Then I'll assert that ShadowDialog.getLatestDialog() is a ShareDialog and that it is showing. This pins down the visible result without depending on how the picture gets captured. The test file probably needs imports for ShadowDialog and ShareDialog, and maybe Looper. I'll also widen the class comment to mention the share icon.